The view injectors for the tracking screens and dialogs call the ButterKnife finder through an unclear one-letter method, `b`, to look up each required view. This makes the binding code hard to read and check against the finder API. The lookups should call the finder by a descriptive name that says what they do, and binding behaviour should stay the same.

PackageStatusView's inject binds five views: shipmentStatusText, shipmentStatusIcon, shipmentStatusArrowDescription, shipmentStatusDescription and receivedBy. Each comes from `finder.b(source, id, description)` and is then cast to RobotoTextView or ImageView. The description strings such as "field 'receivedBy'" point to a required-view lookup, which ButterKnife's Finder exposes as findRequiredView. The name `b` is unclear and gives a reader nothing to go on. I'll call findRequiredView directly, with the same ids, description strings and casts, so the only difference is readability. I won't add a local wrapper or alias, because that would just add another layer of naming.

The other injectors use the same pattern and need the same rename: OptionSelectDialog, PreferencesOptionDialog, LocationInfoCard, TrackingCard, NotesCard and the RecyclerShipmentAdapter button holder. In TrackingCard, the progressSegments array is also built through `ButterKnife.Finder.d(...)`, and that name is just as unclear. It probably needs a look too. I need to confirm that Finder really declares findRequiredView with this signature, or the build breaks. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.